The current PayEvent, which records where the next payment comes from (page, anchor, story message) for the store's reports, is still held by the older PayEventKt holder. The Kotlin accessors only forward to it. That leaves two places that look like the source of truth, and screens such as the chat screen still reach into PayEventKt directly. I want one home for this value that Kotlin code reads and writes through the existing top-level accessors. Everything the chat screen records when a purchase starts or a story message is clicked must still reach the reports unchanged.

Right now the Kotlin file in com.net.httpworker.entity has a payEventValue property and top-level getPayEventValue and setPayEventValue functions. All of them just delegate to PayEventKt, which actually keeps the value. ChattingActivity bypasses even that and calls PayEventKt.getPayEventValue and PayEventKt.setPayEventValue directly in two places. One is the purchase entry point that stamps order_source, anchor_id and anchor_type. The other is the story-message click handler that copies story_id, story_group_id, story_type, msg_flag, photo_id and video_id before tracking click_strategy_message. The real state lives in the Java-side holder, and the Kotlin API is only a facade over it.

I'm moving the storage into the Kotlin file itself. It becomes a @Volatile var initialised to a fresh PayEvent(), and the get/set functions read and assign it directly. I prefer this over keeping PayEventKt as the backing store because forwarding leaves the holder alive and keeps direct callers like ChattingActivity tied to it. In ChattingActivity I'm replacing the PayEventKt import with imports of the top-level getPayEventValue and setPayEventValue and calling those. The @JvmName annotations mean Java callers see readPayEventValue and writePayEventValue, so any remaining Java references to PayEventKt elsewhere still need a look and need switching. I'm also updating the PayEvent class comment so it no longer points at PayEventKt.

Edge cases: the default is now a new empty PayEvent. I still need to check that PayEventKt started from an equivalent non-null value, so early readers behave the same. @Volatile only makes the reference visible across threads. Callers still fetch the object, mutate its fields in place and set it back, exactly as ChattingActivity does today, so that pattern is unchanged. A test should check three things: set followed by get returns the same instance, the initial value is non-null, and a Java call to readPayEventValue sees what Kotlin wrote through setPayEventValue.